When AuthorizeActivity is destroyed without having received the "CloseAuthorizefilter" broadcast, the receiver it registered for that broadcast stays registered. Android then reports a leaked IntentReceiver, and the receiver keeps the dead activity in memory. The activity should release that receiver whenever it goes away, whether or not the close broadcast ever arrived. It must not try to unregister it a second time after it was already released.

Right now onCreate registers an anonymous `new CloseBroadcastReciver()` for "CloseAuthorizefilter". The only place that receiver is unregistered is inside its own onReceive, which calls `unregisterReceiver(this)` and then finish(). onDestroy unregisters only OAuth.reciver. So if the user backs out, or the activity is destroyed for any other reason, the close receiver is never released. Because no reference to it is kept, onDestroy has no way to unregister it. That missing reference is the root cause.

I'll keep the receiver in a field and unregister it in onDestroy. The self-unregister in onReceive can stay, but it has to clear the field. Otherwise onDestroy, which runs right after finish(), would unregister it again and throw IllegalArgumentException. A null check in onDestroy guards that path. The same leak pattern exists in MainActivity, MainTest and MyGridViewItem, and they get fixed alongside this. A test should destroy the activity without sending the broadcast and check that no leak is reported. It should also send the broadcast and confirm that the finish-then-destroy sequence completes without an exception.